TelemetryData's parcel writing calls SafeParcelWriter methods with unclear names like OooO00o and OooooO0. Nobody can tell which call writes an int, a list or the header. The calls should read as what they do, so the field layout can be checked against the reader and the other parcelables.

Right now writeToParcel in TelemetryData opens a header with OooO00o and keeps the value it returns. It writes telemetryConfigVersion as field 1 with Oooo000 and methodInvocations as field 2 with OooooO0, passing false. Then it closes with OooO0O0 using that saved header. The comment already says the first call's value must go to the closing call, but the names don't show which call opens and which closes. I'm giving SafeParcelWriter and SafeParcelReader descriptive names: beginObjectHeader, writeInt, writeTypedList and finishObjectHeader. The same renaming carries through ListBatchCreator, UserAttributeParcelable and ResolveAccountResponse. I'm renaming rather than wrapping the old names or adding comments, because that leaves one vocabulary across every caller.

The behaviour must not change. Field ids 1 and 2, their order and the false flag all stay as they are. Every remaining caller of the old names needs updating, and I still need to grep for them. A round-trip test should write a TelemetryData and read it back through ListBatchCreator. It should check that the version and the method invocation list survive, including an empty or null list.